The permission-request and loading-dialog calls across the screens have drifted apart. Some screens use `PermissionRequester.of`, others `.permission`, others `.permissions`. Listener callbacks are named differently from place to place. Opening the settings page goes through `startPermissionActivity`, `showSettingsDialog` or `requestPermissions`, and denials are forwarded through a separate `PermissionHelper`. FFPicFragment is one of these screens. Its loading dialog is also shown through an older call that passes a trailing `false`.

The goal is for FFPicFragment to use the same permission request, denial handling, settings-page step and loading dialog as the rest of the app, with no change in behaviour for users.

FFPicFragment shows "处理中..." through `LoadingDialogs.showLoading(fragmentManager, text, false)` in three places: the image-processing path, the callback object whose dialog is created when it is constructed, and the helper class's `showLoading()`. Its media-pick flow calls `PermissionRequester.with(...).permission(...)`. In `onDenied` it forwards to `PermissionHelper.onDenied(this, list, never)`, and when `never` is true it opens `PermissionRequester.startPermissionActivity`. The other screens are being moved to one surface. That surface has a `PermissionListener` with default `onGranted` and `onDenied` methods, plus `with(...).permissions(...)` and `openSettings`. PickPermissionCallback, BlurFragment, RadiusFragment and ColorFetchFragment already target it, so this fragment has to follow or it will stop compiling once the old names are gone.

Now that `onDenied` is a default method on the interface, `super.onDenied(permissionList, never)` replaces the `PermissionHelper` call, and that import can go. I keep the `if (never)` branch exactly as it is and only point it at `openSettings(context!!, permissionList)`. A permanent denial should still open the app's settings page, and an ordinary denial should still show a toast instead. I could keep `PermissionHelper` as a thin wrapper, but that would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

For the dialogs I switch to `LoadingDialogs.show(fragmentManager, text)`. I still need to confirm that its default matches the old `false` argument, which probably meant the dialog cannot be cancelled. If it doesn't, the processing dialogs could become dismissable partway through a job. The callback object still creates its dialog during construction on the calling thread, before work goes to the executor, so the timing stays the same. A test, or a manual check, should cover three things: a permanent denial opens settings, a plain denial does not, and each of the three loading dialogs appears and behaves as it did before.